In the global search, when a section finds more than five bookings, it shows five of them and a "more" link. Tapping that link does nothing visible except remembering the search term; the user never gets to the rest of the results. Tapping it should open the full list of bookings so they can see every match.

Right now `onMoreClicked` in `GlobalSearchViewModel` only launches a job that stores `searchQuery.value` in the search history. It ignores the `searchState` it is given, so nothing navigates. In the same launched job, after saving the history entry, I'll run a `MoreClickedAction` built from the view model and the `searchState`. That action opens the full list for the section's kind. I'm reusing the state the callback already passes rather than working out the section some other way, and keeping it in that one job means the history is written before we navigate. Other kinds of sections go through the same action, and those paths probably need a look too.

The test books six transactions for "Gärtnerei Lindner" so the server's result is over the five shown. It opens search from the More tab and types "Lindner". It waits until the more link appears, taps it, and expects `BankingAllTransactionsFragment`. The search screen's shimmer animates endlessly, so I pause `ShadowChoreographer` for the test and resume it in a finally block.